Several screens that embed an AgentWeb view size its parent layout with the bare literal -1 for width and height. Readers have to know that -1 means MATCH_PARENT. The magic numbers should give way to readable, self-describing layout sizes everywhere they appear, with no change in behaviour.

In returnData, the AgentWeb builder receives llWebView and a new LinearLayout.LayoutParams(-1, -1). Android defines -1 as the value of MATCH_PARENT, so the web view already fills its parent. The problem is only readability: one fragment even carries a comment explaining that -1 means MATCH_PARENT. Naming the constant makes that comment redundant and the intent obvious. I use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's. It is the same inherited value, but it matches the params class being constructed.

Because the value is identical, there is no behavioural edge case. The rest of the AgentWeb chain stays the same. The same literal appears in other classes: DataBoardFragment, InternetApplicationUnScoreFragment, StatisticsFragment, PolicyFileActivity, ProductActivity, DistributeFragment, and CloudReportUnScoreFragment, which also assigns -1 to params.height and width. All of them should change together for consistency. A test can only confirm that the embedded view still fills its container.